The photo-picker grid in the profile-completion flow does not build. The selection-listener contract is empty, so the fragment cannot be told when the selected photos change. The item-listener import points at a location where the type is not defined, and the duration label relies on a helper that the chat file utilities no longer provide. The grid should compile, and it should report selection changes to the fragment.

Right now `CompletePicSelectorGridImageAdapter.SelectionListener` declares no methods. The fragment overrides `onSelectionChanged(List<LocalMedia>)` on the listener it assigns to `adapter.selectionListener`, so that override has nothing to bind to. I am adding `onSelectionChanged(List<LocalMedia> selectedList)` to the interface so the contract matches what the fragment already expects. The fragment now builds that listener from `CompletePicSelectorFragmentItemListener(this)`. That type is probably expected to satisfy `SelectionListener`, and I still need to check that it does. The type is nested inside `CompletePicSelectorFragment`, so the adapter's import has to point at `CompletePicSelectorFragment.CompletePicSelectorFragmentItemListener`. The other file that imports it needs the same fix.

The duration label calls `FileUtils.formatDuration` from `app.toast`. That class is turning into a thin set of file helpers, so I'd rather not keep duration formatting there. The picture library's `DateUtils.formatDurationTime` already does this job, and the adapter already depends on that library for `LocalMedia`. Using it avoids a second formatter. I still need to confirm that it takes the same unit for `duration`, which is probably milliseconds, and that the text format stays acceptable. A test should check that a video item shows the formatted duration. It should also check that a change in selection reaches `onSelectionChanged` with the current list, including an empty list when everything is deselected.